Every screen decides whether a server response succeeded by comparing the bean's getSuccess() against a bare literal 1. That literal is repeated across many fragments and activities, and nothing explains what it means. The success status should have one shared, named definition in the network library, and all screens should use it, so it can be read and changed in one place.

In this fragment two observers make the check. The SMS-code observer compares smsCodeBean.getSuccess() to 1 before it stores smsHash. The login observer compares loginBean.getSuccess() to 1 before it saves the token and the login flag and restarts MainActivity. Market, Account, Flash, NewsCategory, Project, InviteFriends, ConferenceCard, MarketChild, ProjectChild and News repeat the same literal, some with == and some with !=. If the backend ever changes its success value, every one of these has to be found and edited by hand. I'll put a named success code in com.example.libnetwork (ResponseCode.STATUS_OK) next to the networking code and replace each literal with it. A shared base-bean helper such as isSuccess() would also work, but it means touching each bean class. A constant is the smallest step and keeps every comparison reading the same way.

The constant must equal 1 so nothing changes in behaviour. Each != check has to stay negated, and the null checks on results must stay where they are. It should probably be an int compile-time constant so the comparisons keep their type. A test should pin STATUS_OK to 1 and confirm that login still saves the token only on success.